The trade repository no longer compiles against the service interfaces. The payment API now returns standard RxJava 2 `Observable` values instead of the old observable wrapper, but the repository still chains calls named `a` on those results. The bean, stamp, gift list, send gift, guard list and adore list requests must build again on the standard type. Their behaviour must not change: a missing response body still fails with `ApiException` code 0, server errors still surface, results still reach the caller's callback, and each request keeps its current scheduling.

Each request method in this repository follows the same shape. It gets a `PaymentRequestApi` from `ApiClient.getClient(true)`, or uses the held `attentionRequestApi` for the gift list. It calls an endpoint, then runs three chained calls, all named `a`. The first takes a lambda cast to `buy<ModelBridge<T>, T>`. That lambda throws `ApiException(0, "获取数据失败")` when the bridge is null, checks the response code, and returns `bridge.data`. The second takes `RxSchedulers.apply()`, or `RxSchedulers.applyIO()` for the gift list. The third takes the caller's `callback`. What the name `a` means is unclear, but the argument types show the three roles: unwrapping the data, applying the schedulers, and attaching the subscriber.

The break comes from the service interfaces. `PaymentRequestApi` now declares its endpoints as returning `io.reactivex.Observable<ModelBridge<...>>`. `LockService`, `DynamicService` and most of `MessageApi` have moved the same way. RxJava 2's `Observable` has no method named `a`, so every chain here fails to compile. The fix that matches the argument types is to use the standard operators. The unwrapping lambda goes to `map`. The scheduler transformer goes to `compose`. The callback goes to `subscribe`.

I am keeping the lambdas and their casts exactly as they are and changing only the operator names. I could also rewrite the unwrapping as a shared transformer, since the null-check-then-code-check body repeats in every method. But that would change behaviour in the same step as a type migration, and the gift list lambda does extra work in its body, so it would not fit a common helper cleanly anyway. The existing comment also matters: the null check must run before `getCode()`, so a missing body gives `ApiException` code 0 and not a `NullPointerException`. Keeping the order inside `map` keeps that promise. Under RxJava 2, an exception thrown inside `map` reaches `onError`, so the callback still sees the `ApiException`.

Some parts still need a look, because this only compiles if they line up. I need to check that the `buy` type can be passed where `map` expects a `Function`. I need to check that `RxSchedulers.apply()` and `applyIO()` return an `ObservableTransformer` that `compose` accepts. I need to check that the `callback` parameters are `Observer` types that `subscribe` takes. If any of these are still written against the old wrapper, they need the same migration. The gift list must keep `applyIO()` and not switch to `apply()`, because its scheduling differs on purpose.

The work is not limited to this file. Other repositories that call `LockService`, `DynamicService`, `MessageApi` and the other migrated interfaces probably use the same `a` chains and need the same renaming. `MessageApi.receive` still returns `SyncCall`, so its callers stay as they are.

Tests should cover the behaviour at each endpoint. A null bridge must reach the callback's error path as an `ApiException` with code 0, not as a `NullPointerException`. A non-success code must also arrive as an error. A successful bridge must deliver exactly `bridge.data` to `onNext`. For the gift list, tests should check that whatever its lambda does beyond returning data still happens. They should also check that the work is subscribed on the schedulers chosen by `applyIO()` and not by `apply()`.